The module factory classes, such as the plan-model factory, implement an interface and call a null-check helper that have unclear short names, `e_2` and `k`. Nobody reading them can tell what they depend on. Point them at the real, readably named factory interface and precondition helper, so the wiring is understandable and consistent across modules. Keep the behaviour unchanged.

Right now PlanModule_ProvideModelFactory implements `e_2<PlanContract.IPlanModel>`, and its `create` method returns that same type. Its `get()` calls `module.provideModel(apiServiceProvider.get())` and passes the result to `k.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e_2` and `k` are unclear. Judging by how they are used, they are probably a Factory type and a Preconditions-style helper. The factory sits next to `javax.inject.Provider`, so the natural names to use are `dagger.internal.Factory` and `dagger.internal.Preconditions`. I could leave these classes alone and add aliases, but that keeps the confusion. I would rather point each class straight at the named types.

The work itself is mechanical: swap the imports, the `implements` clause, the return type of `create`, and the null-check call. The message text and the fresh provider draw on every `get()` stay as they are. The same edit applies to the Profile, Message, Recharge, ReadBook and Recom factories, and probably to other files too. Any callers that refer to `e_2` still need a look. A test should confirm that `get()` still throws with that exact message when `provideModel` returns null, and that it returns the model otherwise.